The stock price reminder screen's view contract uses method names that say the wrong thing. The method that fills in the stock header (name, symbol, current price, change ratio) is named as if it confirms a saved reminder. The method that shows the push-switch-off dialog is named as a generic error. Rename both so each says what it actually does, which makes the presenter and activity easier to follow and change safely.

Right now the activity calls showReminderSaved with the stock's name, code, current price and formatted change ratio. All that method does is set mTextStockName, mTextStockSymbol and mTextStockPrice, plus probably the ratio text. Nothing about saving is involved. Likewise, showReminderError is invoked by StockPriceReminderPresenter with a flag derived from passed and a message telling the user that a switch is turned off and where in settings to turn it back on. The activity only builds an AlertDialog when errorNo is non-zero. So it is really the push-switch dialog, not an error display. The names describe neither behaviour.

I'll rename them to showStockInfo and showPushSwitchDialog in StockPriceReminderView, update its doc comment, update the override signatures and the internal call in the activity, and update the presenter's call site. I'm doing a pure rename rather than restructuring, such as splitting the flag into a boolean. That keeps behaviour identical, including the errorNo != 0 check and the passed?1:0 mapping. I still need to search for any other implementers or callers of the old names, such as tests or mocks. A test should verify that the presenter still triggers the dialog with the same message and flag, and that the header fields are still populated.